Transformations that create V5 query nodes pass bare integers to the node factory, for example 101065 for a report measure. These numbers do not say which node type they stand for, so the code is hard to read and review, and a mistyped value would go unnoticed. Each creation call should name the node type it builds, without changing behaviour.

In `apply`, `RetrieveReportMeasure` asks the node factory for a node with the literal 101065 and casts the result to `V5ReportMeasure`. Nothing near the call says that 101065 means report measure, so the cast is the only hint. The same file already relies on `OLAPNodeTypeEnum` for OLAP node types, so the V5 calls are the odd ones out. I will import `V5NodeTypeEnum` and pass `REPORT_MEASURE`, which should resolve to the same integer, so the factory returns the same node. It is worth checking that the constant really equals 101065 before relying on that.

The same clean-up runs through other transformations and runtree classes: 101002 becomes `QUERYSET`, 101004 `EXPRESSION`, 101008 `DETAILFILTER`, and 101015 `DATAITEMREF` in a `mTypes` array. Here I limit the change to the `createNode` call. The `getAncestorOfType(101002)` lookup still uses a literal, probably the query-set type, and needs its own look. Since behaviour should not change, a test should only confirm that `apply` still builds a `V5ReportMeasure` and finds its `V5QuerySet` as before.